Capability classes read JSON arrays of enum values through two separate helpers, EnumSetReader and JsonUtils.readSet, that do the same job. Code that needs an ordered list has nothing to call. One shared place for element-by-element array reading is wanted, so the parsers stay consistent and easier to maintain.

DoorbellCapability reads "videoFormatOptions" through EnumSetReader.readEnumSet with the quality adapter and StreamQuality.class, and the result replaces the default resolution set entirely. HostLockCapability reads "languages", "volume" and "operatingModes" through JsonUtils.readSet, which takes the same arguments. Having two names for one operation is the cause of the problem. I am renaming EnumSetReader to JsonCollections and moving it there, and I am giving it a readList that returns the elements in array order, each read by the adapter. The other option is to keep JsonUtils. I prefer a class whose name states its scope over a general utilities bucket.

Both classes now import JsonCollections and call readEnumSet. The setSupportedLanguages javadoc, which names the reader's helper, also needs updating. I still have to check the other capability parsers that use either old helper. A test should confirm that readEnumSet still produces the same set. It should also check that readList keeps duplicates and order, and that it returns an empty list for an empty array.